The view-model factory for device and group sorting, like its siblings in the studio package, declares itself and its provider fields with single-letter types and annotations from the `Ec` package whose meaning is unclear. It should be written against Dagger's own internal factory, provider and metadata types, so readers and tooling can see it is a standard Dagger factory and the factories stay consistent.

Today `DeviceAndGroupSortViewModel_Factory` is annotated with `e_2`, `w_2` and `x_2` and implements `h_2<DeviceAndGroupSortViewModel>`. It holds a `t_2<StudioStore>` that both the constructor and the static `create` take. Judging from the shape, `h_2` acts as the factory interface, `t_2` as the provider, and the three annotations as Dagger's generated, qualifier and scope markers. I map them to `dagger.internal.DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata`, using the same mapping as the sibling factories (`StudioViewModel_Factory`, `LayoutViewModelFactory`, `StudioListViewModelFactory`, `SavedStateStudioViewModelFactory`). That keeps the whole package uniform rather than fixing one file in isolation.

I use `dagger.internal.Provider`, not `javax.inject.Provider`, because that is what the siblings switch to and what `Factory` expects. The field name, constructor order and `create` signature shape stay as they are, so only the parameter and field types change. Any code that constructs this factory with a `t_2` still needs a look and probably has to pass the new provider type. A test should confirm that the module compiles and that `get()` still builds a new view model from the store provider.